Deleting a community intention, like other state-changing actions, wipes the user's recent searches instead of marking cached data as stale. Searches vanish unexpectedly, and screens that should reload after the delete may keep showing stale content. After a successful delete, cached data should refresh and recent searches should stay.

Today IntentionDetailsViewModel takes a SettingsRepository. When the community delete through communityIntentionRepository returns Result.Success, it calls clearRecentSearches. The fallback path, intentionRepository.deleteIntention, has no such side effect. The success check is the right trigger, but the action is wrong. The goal is to invalidate what screens have cached so they refetch, and clearing search history does not do that. The same mistaken call appears in IntentionsRepository, CollectionRepository, CampaignRepository, UserRepository, LansaVexViewModel and HomeViewModel, so I am moving all of them to SessionStore and its resetRefreshDates together. I could patch only this call site, but the dependency itself points at the wrong store.

I will keep the constructor parameter name settingsRepository so the edit stays small. The DI setup probably needs a look to confirm it supplies a SessionStore here. The inline comment above the call still talks about recent searches, so it probably needs rewording too. A test should check three cases: a successful community delete resets refresh dates, a failed one does not, and the non-community delete path never touches the store.